Each test class builds projects in its own way: the queries test uses one helper, the list/detail test another, the detail test a third, and the friends test a fourth that takes the creator as an argument. They differ in small ways, such as whether a creation time or introduction is set and how members are added, so a project made in one test is not quite what the same screen makes in another. I want every test to create projects the same way the app does, through one shared helper, with less duplicated setup and fewer overlapping checks to maintain.

Right now ProjectQueriesTest has its own private `launch(name)`. It makes a Project with the current user as creator, sets the name and type GAME, adds the user to the "group" relation, calls `ProjectService.createProject` and then `addProjectEval` for the creator. ProjectListDetailTest has a static `project(name, intro, type, members...)`. It does the same and also sets `create_time` and the introduction, adds an evaluation for each member, and calls `addMemberToProject`. ProjectDetailTest has `newProject`, and FriendsTest has a `project(user, name, members...)` that takes the creator as a parameter. Four helpers mimic the same ProjectNewInfoActivity/ProjectMemberActivity flow, and they have already drifted apart. `launch` never sets a creation time.

The cause is plain duplication. Each test grew its own shortcut. I plan to keep the most complete version, the one from ProjectListDetailTest, and make it the single helper. It sets the most fields and already covers members, so every caller can use it. The natural home is the common base class AppTest, which all of these tests extend, so the static `project` comes out of ProjectListDetailTest. The navigation helpers `open`, `answer` and `edit` go the same way, because ProjectDetailTest already calls `edit(detail, ...)`, and `detail(p)` probably moves too. In this class I delete `launch` and call `project(name, null, ProjectType.GAME)`. That means importing `ProjectType` directly instead of writing `Project.ProjectType`.

Another option is to keep the FriendsTest style, with the creator passed in. I prefer to log in first and create as the current user, because that is how the app works: the creator is always `AVUser.getCurrentUser()`. So FriendsTest has to change too. It calls `logIn(bob)` before making P1 and P2 and `logIn(cat)` before P3. Where P0 is made by amy and completed by bob, it keeps the project in a local so it can switch users in between.

There are edge cases. The shared helper always calls `addMemberToProject` with the members array, even when that array is empty. `launch` never called it, so I need to check that an empty list is a no-op and does not fail or add stray rows. The helper also sets `create_time` where `launch` did not. If `getMyProjects` sorts on that field, the order of names like "fresh"/"unset" or "p1".."p3" could change, so the remaining order-sensitive assertions need a careful look.

While merging, I am dropping some checks from this class. One is the unfiltered `filter(0, null)` assertion on my projects. Another is the `filter(-1, FOLLOWING)` assertion. The third is the whole `involvedProjectsAreThoseOthersAddedTheUserTo` test. ProjectListDetailTest covers "project list and filters", so these probably overlap with checks there, but I need to confirm that each dropped behaviour is still asserted somewhere before I rely on that. That includes the rule that involved projects show only ones others added you to, with the creator's real name and FINANCING status. The `Collections` import may then be unused and should be checked.

What the tests should still pin down after the change: the rating filter returns only "rated", the FINANCING status filter returns only "fresh", and the rating and status are copied onto rows for the unfiltered ChooseProjectActivity query. The invest-point test must still show that 3 * 1 / 2 truncates to 1 and that complete projects are counted once. All of these now run on projects built by the shared helper. Over in ProjectDetailTest and FriendsTest, the same scenarios must pass with projects made through `project(...)` and explicit log-ins.